Callers of OperationUtil.runInUndoInterval have to catch or declare a checked MSLActionAbandonedException. An abandoned write in the interval is an unusual failure, and the work's own writes already report it. Callers want to pass a plain Runnable without a checked-exception wrapper around every call.

Today runInUndoInterval hands off to getDomain().runInUndoInterval and declares MSLActionAbandonedException. New callers, such as a transform running its rules in an undo interval, already wrap runAsWrite inside the Runnable and handle its abandonment there. So the outer checked exception only adds boilerplate. An abandonment that still reaches this level is exceptional, so I catch it here and rethrow it as an MSLRuntimeException wrapping the original. That keeps the cause and status reachable. I will update the javadoc to say the work's own writes report abandonment to the work.

I'm choosing to wrap rather than swallow it or return null, because a silent null would hide a failed interval. Callers that catch RuntimeException around the call, like the transform, will pick it up. Other callers that currently catch MSLActionAbandonedException around this method will no longer compile, because the catch becomes unreachable. I need to find and adjust them. A test should check that an abandoned write in the interval surfaces as an MSLRuntimeException with the original exception as its cause.